The converter's button labels are held in shared constants named cachedKeyOne through cachedKeySix, and the dropped-text count is called metric. These names say nothing about what they hold, which makes the UI and alignment code hard to read and easy to wire wrong. Rename them to say what they mean, with no change in behaviour.

In ProfileInstallUtils, each ComposableLambda is built from a numbered ComposableBlock, and each one gets a cachedKey name. The stop button in ConverterScreenContent passes cachedKeyOne. ConverterSections passes the others to the back, choose, save-SRT, share and save-video buttons. Nothing in a cachedKey name tells you which label a button shows, so you have to trace the block index to find out. The same problem applies to TokenResult.metric, which is really the number of book texts dropped by the alignment. I'm renaming things only. The lambda IDs, the block indices and the button flags stay exactly as they are, so what renders and how recomposition behaves is unchanged.

Renaming the field on TokenResult means updating every reader. That includes SubtitleTranscriber, where it feeds JobStatus, and AlignmentTest. JobStatus's own field is also called metric, and I'll rename it too. While I'm in there, I'll remove the bare `keptTexts.size();` statement, since its result is never used. AlignmentTest already asserts the dropped counts of 0 and 3. It should keep doing that through the new field name, so the tests confirm the counts did not change.